The generated view-binding classes, including the signature fragment's binder, reach into Butter Knife's internal Utils class to find required views and cast them. That class is internal to the library, not a public API, so these binders depend on a detail that can change or disappear in any library update. The binders should do the same lookups through a helper the project owns. Field assignments, click listeners and the error descriptions naming each field or method must stay exactly as they are.

Right now SignatureFragment_ViewBinding calls Utils.findRequiredView and Utils.castView from butterknife.internal for btn_clear, btn_save, signature_pad and iv_back. For the two buttons, one lookup feeds both the field cast and the click listener, so the description string names both the field and the method. The signature pad is a nested find-then-cast. The back icon is only looked up so it can get a BackClickListener, and the result is never stored. The only dependency I want to drop is the internal Utils import. Unbinder stays, and the click listener classes in this file stay.

I'm switching to the project's binding.ViewBindingUtils, which keeps the same findRequiredView and castView names and argument order. That makes every call a one-for-one swap and leaves the description strings untouched, so error messages stay the same. I could inline findViewById plus a checked cast in each binder instead. That would copy the null and type checks into every file and make their messages drift apart, so a shared helper is better. Sibling binders get the same swap. In the doctor_registration experience binder the replacement is called through p2.c_2 with methods a and b, and it's unclear whether that is the same helper, so I still need to check its behaviour matches. The e-prescription binder still imports DebouncingOnClickListener from butterknife.internal, so this change moves only the lookup helper.

A test should bind SignatureFragment against its layout and confirm that btnClear, btnSave and signaturePad are set. It should confirm that tapping clear, save and back reaches onClearClicked, onSaveClicked and onBackClicked. It should also check that a missing id or the wrong view type still fails with a message naming the field, for example "field 'signaturePad'".